ImageViewTouch keeps its gesture state in public fields with single-letter names (C, E, G, H, L, g, y, z, F, I, J, K) and a static helper called r. Every reader has to go back to the comments to learn what each field means, and call sites in the gesture listener and drawing code are hard to follow. The fields and the helper should have descriptive names, with no change in behaviour.

Right now ImageViewTouch exposes its double-tap, scroll, lock and pinch state through fields like C, E, L, y and z. Only the doc comments say what they do. The helper r(MotionEvent) returns the distance between the first two pointers, or 0 when there are fewer than two. TouchGestureListener's double-tap branch reads touch2.L, touch2.C, touch2.z and touch2.y, and its comments have to explain them ("z holds the zoom direction, y the zoom step"). ShapeViewTouch sets F = this, and PathImageDrawer logs layout.H as isScrolling. I'll rename each field after its comment: doubleTapEnabled, scrollEnabled, scaling, scrolled, locked, userChanged, doubleTapStep, doubleTapDirection and owner. The three undocumented pinch fields become pinchStartDistance, pinchDistance and pinchStartScale, and r becomes pointerDistance.

A plain rename keeps the public-field layout, so no accessors are needed and every caller can be updated mechanically. The initial values must stay as they are: the enabled flags start true, the step and the start scale at 1.0f, and the direction at 1. Besides the listener, ShapeViewTouch and PathImageDrawer, any other code that touches these fields or calls r still needs a look and an update. The listener's comments should use the new names. A test should pin down the double-tap behaviour: direction 1 zooms by one step when two more steps fit under the max and flips the direction to -1, direction -1 resets to 1.0, and locked blocks any zoom.